Null checks on lambda receivers in the available-jobs screens still go through the app's own `app.agent.ui.Checks` helper. The wanted outcome is that these parameter checks use the standard Kotlin runtime intrinsics instead, so failures behave and read like ordinary Kotlin null-check errors.

In `DomicileFilterLambda.invoke`, the receiver is cast to `JobFilters`, and `Checks.checkNotNullParameter(addFeatured, "$this$filter")` validates it before the domicile filter and the featured flag are added. `Checks` lives in `app.agent.ui`, a UI package. This is only a null guard, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value and name arguments. I am swapping the import and the single call site. The `"$this$filter"` label, the filter body and the use of `$filter` stay exactly as they are.

The same swap is happening in the sibling lambdas: `JobQueryMapLambda`, `JobFilterQueryLambda`, `JobListLazyColumnLambda` and `JobStateReducerLambda`. In `DeepLinkRouterActivity`, the expression-value and `areEqual` checks move to `Intrinsics`. That file still calls `Checks.getUserToken`, though, so `Checks` cannot be deleted outright. Before removing anything, I still need to look at what else imports it.

A test could invoke the lambda with null and assert the exception names `$this$filter`. The exact exception type depends on the Kotlin stdlib version. A second test should pass a non-null `JobFilters` and confirm that `domicile` and the featured flag are still set.